The home device list tests do not reflect how refreshing actually looks to the user. They ask the refresh layout itself whether it is refreshing, not whether the header on screen shows it. The rescan step also forces a new pull-to-refresh while the first scan may still be running, so it never checks that the scan and the refresh end on their own after the 10-second scan window. The tests should check the visible "正在刷新..." header text, confirm that scan and refresh finish before the user pulls again, and run on a screen tall enough to show the list.

Today the tests check refresh state through `refreshLayout(home).isRefreshing()`. That reports the SmartRefreshLayout's internal state, not what the user sees. The header's text is what really signals "refreshing" to someone using the app. So I'll check for that instead. The layout's children are probably a plain TextView header plus the list, but that still needs a look. I'll walk the children of the refresh layout and return true if any TextView reads exactly "正在刷新...". I use `contentEquals` because `getText()` returns a CharSequence, which may be a Spannable and not a String.

`rescanAndHear` currently calls `autoRefresh()` straight away and ignores its return value. If the first scan is still running, the layout may already be refreshing, and then `autoRefresh` could do nothing. The test would then pass only because the earlier scan was still going, not because a new pull started anything. So first I advance the main looper by 10 seconds with `idleFor(Duration.ofSeconds(10))`. That matches the scan length stated in the new javadoc. Then I assert that `Recorder.scanning()` is false and the header no longer shows refreshing. Only after that do I pull down, asserting that `autoRefresh()` returns true so the pull really takes effect. Then I wait for three items and an active scan before hearing the recorder. If the scan timeout is longer than 10 seconds, or is measured from a later point, this step will catch it.

The test class needs one more thing. Robolectric's default screen may be too small for the header and the list to lay out fully, so I add `@Config(qualifiers = "w400dp-h1000dp")` on the class to give a tall portrait screen. The `Duration` import is new. `View`, `TextView`, `Looper` and `shadowOf` are probably already imported by the existing helpers, but I'll confirm that when compiling.

The two existing tests, for the expired login and for the scan finishing, switch to the new `refreshing(home)` helper, so every refresh check is based on the header text. What this pins down is that the refresh indicator clears once the scan stops and that a second pull genuinely starts a new fetch and scan.